The request error listeners implement an interface with an unclear name, com.a.a.w, and a method `a` that takes a `com.a.a.ad`. This makes them hard to read and maintain. They should implement Volley's real `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and each keeps its current behaviour.

`CalculatorErrorListener` imports `com.a.a.w` and `com.a.a.ad`, and its `a(ad error)` hides the loading dialog and logs `error.getMessage()`. The names carry no meaning, so anyone reading a listener cannot tell it is a Volley error callback. The same pattern repeats across many listeners in the activity and fragment packages. Because every listener shares one contract, they all have to move together. I also need to check that whatever builds the requests and passes these listeners now expects `com.android.volley.Response.ErrorListener`.

I switch the imports to `VolleyError` and `Response.ErrorListener` and rename the method to `onErrorResponse`. The body stays the same, and `getMessage()` is still called on the error. A test should check that an error reaching `CalculatorErrorListener` still hides the loading dialog. It should also check that the silent listeners, such as `SilentErrorListener` and `SubCityErrorListener`, still do nothing.